Malformed radio packets can hang or mislead the protobuf decoder. An unknown length-delimited field with a negative length sends parsing backward into an endless loop, and a huge declared length overflows the bounds check. Such input should fail cleanly. Routing error codes from 32 upward are also misnamed: 33 should read NOT_AUTHORIZED and 35 PKI_UNKNOWN_PUBKEY.

In ProtobufCodec, skipping an unknown length-delimited field reads the varint length, casts it to int and does `pos += len` with no check. Take field 15 with length bytes FA FF FF FF 0F. That is -6 as an int, and since the tag and varint take six bytes, it puts pos back at 0. The same field is then read again, forever. readLengthDelimited does check, using `pos + length > data.length`, but a length of 2^31-1 overflows that sum to a negative value and passes. I am rewriting the check as `length > data.length - pos`, which cannot overflow. In the skip path, a negative length throws, matching readLengthDelimited. A length that runs past the end is clamped with Math.min, the way a cut-off field is treated now, rather than made stricter.

PayloadParsers.getErrorName maps BAD_REQUEST, NOT_AUTHORIZED, PKI_FAILED and PKI_UNKNOWN_PUBKEY to 10, 11, 32 and 33. I am moving them to 32 through 35 and fixing the comment so it says 10 to 31 are unnamed. In the test, both malformed inputs must throw, and codes 33 and 35 must decode to their names. The decode test also gets a timeout so that a regression into the loop fails the test instead of hanging the build.